Turning sound off while effects are playing leaves them running. Both the stop-all routine and stop(index) do nothing when sound is disabled, so playing sounds keep going and their flags stay set. Stopping a sound should work no matter what the sound setting is.

The stop-all loop over the 30 slots and stop(int index) both check GameState.getInstance().soundEnabled first. When sound is disabled they skip everything: playing[i] is never cleared and soundPool.stop is never called on streamIds[i]. That gets things backwards. The moment a player switches sound off is exactly when active streams need to be stopped, and the guard blocks it. The setting should only decide whether new sounds start. It should not decide whether existing ones can be stopped, so I am removing the check from both stop paths instead of adding special handling at the toggle.

The existing null check on soundPool stays in the loop. In stop(index), the soundIds[index] != -1 guard also stays, because it protects against slots that were never loaded. Other callers, such as the settings toggle or the play methods, probably still need a look to confirm they rely on stop behaving this way. A test should disable sound, call stop and stop-all, and assert that the playing flags are false and that soundPool.stop was called for each stream.